The method that assembles the recognizer's "env" string in the local wake-up ASR params class is hard to read. Its string builder is named as if it held authorization parameters, though what it holds is the env configuration sent under "cn.asr.rec". The nbest upper bound is a bare 10 rather than the shared maximum-nbest constant, so the two could drift apart. `getParams` also boxes `pauseInterval` by hand for no reason. Please tidy this so the code says what it does. The generated parameters must stay exactly as they are.

`buildEnvParams` builds a semicolon-separated string in a `StringBuilder` called `authParams` and stores it under the "env" key of the returned object. The string can contain nbest, use_xbnf_rec, use_conf_dnn, the frame-split and vad-restart pair, confirm_score, cancel_score, use_pinyin and use_forceout. Nothing in it is about authorization, so the name misleads anyone who reads or searches the code. I'll rename the builder to `env`, which matches the key it ends up under. I won't pull the body out into helpers: it is one straight sequence of appends, and renaming one local is the smallest change that fixes the confusion.

The nbest guard is `nbest > 0 && nbest <= 10`. Elsewhere the SDK probably defines a limit for nbest in `AIConstant`, next to the `RT_MODE_*` constants this method already uses. I'll compare against `AIConstant.MAX_NBEST_VALUE` so that the bound lives in one place. I still need to confirm that this constant exists and equals 10. If it has any other value, the set of nbest values that get sent changes, and this stops being a pure cleanup. The comment about values outside 1..10 being dropped rather than clamped should also stay true, so it needs checking against that value too.

In `getParams`, `Integer.valueOf(pauseInterval)` only boxes by hand what autoboxing already boxes. Passing `pauseInterval` directly produces the same `Integer`, as long as `JsonUtil.put` resolves to the same overload. If `JsonUtil.put` has an int or primitive overload, the call could go to a different method. I should check that before relying on the two being the same.

Behavior must not change anywhere else. The exact spacing in "use_frame_split= 1;", the order of the keys, the RT_MODE branching, and the rule that a negative score is left out while 0 is still sent all stay as they are. A test should build the env string for these cases and compare it to the expected text exactly:
- nbest at 0, 1, 10 and 11;
- each of the three RT_MODE values, plus a value outside them;
- confirm_score and cancel_score at -1, 0 and a positive score;
- pause_interval set and left unset.

It should also check that pause_interval comes out as the integer value, 0 when it was never set.